The search AR sticker presenter refers to its view contract through a flat dollar-sign class name, SearchARStickerContract$View, unlike a proper nested type in the search package. It should reference the contract's nested View interface so it compiles against the real contract and matches the other presenters.

Today SearchARStickerPresenter imports SearchARStickerContract$View and uses that type for its view field, its constructor parameter and the getView override. A name with a dollar sign is how a nested type looks in binary form, not something Java source should name. Since the contract is becoming an outer SearchARStickerContract interface in the search package with a nested View extending BaseUserView, the presenter should import the outer type and write SearchARStickerContract.View. That is also how the contact, forward-contact and text pop-edit presenters are moving from their Contract$View forms, so I follow them rather than keeping a standalone top-level type named with a dollar.

Behaviour stays the same: the non-null check on the view, the assignment and the lifecycle comment in the constructor are untouched. Callers that construct this presenter or call getView probably use the old name as well and need a look. The real test is that the module compiles and that getView returns exactly the view passed in.